The OpenID4VP manager cannot carry what resolving a request uri needs: the config to check it against, the request processor and the resolver. It also has no way to react when a resolution error comes back. The manager should support resolving and processing request uris.

Today OpenId4VpManager holds only the active request, a logger and the lazy response dispatcher. The kind‑3 resumable task reads the manager's config, logger, processor and resolver. It also wants to answer a resolution error to the verifier. None of this exists on the manager yet. I add these as nullable, mutable fields rather than constructor parameters. That leaves the constructor and its callers alone, so the values can be handed in later. Whoever sets up the manager still needs a look, because the task casts config to ManagerConfig and would fail if it is never set.

For the error path, a failed resolution leaves no resolved request and so no response uri to post to. I log the error with the client id and return Unit at once, without suspending. A test should check that it logs, returns Unit and never touches the dispatcher.